The mini-app result callback in the "me" list fragment is stored in a field named `handlerSixSex`. The name says nothing about what it does, and the sibling fragments use the same name for the same role. We want it to have a clear, descriptive name that fits its purpose, with behaviour left exactly as it is.

In MainMeListFragment, `handlerSixSex` is a MsgHandlerCallBack. Its JSON message hides the loading dialog, and its RpValidVo variant does nothing. The fragment passes it to UniLoadUtil.showUniApp in two places: the VIP-recharge click from the adapter, and the menu click after the permission check. The name is unclear and gives no hint of that role, so readers have to open the anonymous class to see what it is for. I'm renaming it to `msgHandler`. That matches the MsgHandlerCallBack type and the handlerMessage methods it implements. A full redesign, such as a shared callback class, would change behaviour and is out of scope.

The rename only helps if it is consistent. MainFaultFragment, MainHomeNewFragment, MainWorkbenchFragment and MainHomeFragment get the same rename alongside this file. That covers their field declarations, the self-references inside their handlers, the FaceRecogniUtil.dthRpShow calls, and the comments in MainWorkbenchFragment that mention the old name. The field is private, so nothing outside each fragment should refer to it. A project-wide search for `handlerSixSex` should still confirm that no reference is left. No new test is needed. The check is that the project compiles and that launching a mini-app from this screen still hides the dialog when the JSON callback comes back.